GameModeFeature looks up the coroutine exception handler through a project-local ExceptionHandlerKey singleton. It should use the standard kotlinx.coroutines handler key instead, so the error handler attached to the repository's scope is found the same way the coroutine library finds it.

Right now onTrigger takes the repository's CoroutineScope and uses ExceptionHandlerKey.INSTANCE, imported from a local coroutines package, as the key for the exception handler. The comment says a failed sync should go to that handler and not to the caller, and that the method returns true without waiting. That only holds if the key matches what kotlinx.coroutines uses for its context lookup. A separate key object probably does not match, so a handler stored or read under it may never be picked up. The simplest fix is to reference CoroutineExceptionHandler.Key directly and swap the import, rather than keep a wrapper that has to stay in step with the library.

The other feature classes are being moved onto clearer standard accessors at the same time, so this fits that cleanup. I still need to check whether anything else still uses ExceptionHandlerKey before dropping it. A test should trigger onTrigger with a sync that fails, and confirm that the CoroutineErrorHandler receives the exception and that the method still returns true.